When a user links WhatsApp from the home screen's link popup, nothing visible happens. The server returns a link that should open WhatsApp so the user can send the code from their number, but the app never opens it. Linking WhatsApp should take the user into WhatsApp as intended.

HomeScreenHost already observes linkProviderViewModel for an AlreadyAccountExists error and shows switchAccountPopup for the matching provider. It also observes providerLoginViewModel and restarts the home host once sign-in to the other account succeeds. The WhatsApp path differs because linking does not finish inside the app. The view model exposes a deeplinkEvent carrying the server's link, and nobody here observes it, so the link is dropped.

I'll observe deeplinkEvent next to the other observers. On a Success whose value is a String, I start NavActions.createUrlIntent with it. I wrap the start in runCatching so a device without WhatsApp, or without anything that can handle the link, doesn't crash the host. Non-success states and non-string values are ignored. The profile test drives this flow: it waits for an ACTION_VIEW intent, sends the code, taps again, and expects the switch popup. A similar home-screen test should pin down that the ACTION_VIEW intent is started with the server's link.